The Robolectric tests for submitting an order, viewing a reader's profile and buying credit all need to confirm that a MaterialDialog with a given message has appeared, and then dismiss it. No shared way to do this exists, so each test would repeat the same fragile polling logic. A single reusable wait on the expected message text is wanted.

The Backend test helper already has waitUntil, which polls a condition with a short sleep between checks, and it is used for waiting on backend results. The new tests (SubmitOrderTest, PsychicProfileTest, CreditTest) trigger actions that answer asynchronously with a MaterialDialog, such as an error on send or a "purchase not completed" message. Checking ShadowDialog.getLatestDialog() right after a click is racy because the dialog may not exist yet. So I'll add a static waitForDialog(content) that wraps waitUntil and returns the dialog, so callers can dismiss it or press an action on it.

The condition has to be strict. The latest dialog could be a plain AlertDialog picker, an older dialog that has already been dismissed, or a MaterialDialog with different text. So I check instanceof MaterialDialog, isShowing(), and an exact match of the content text via getContentView(). Matching the exact string means tests pass the resolved string resource. The helper should pin down both that the right message is shown and that waiting ends as soon as it appears.